In the user comment list, a full reload that fails clears what was already shown. If the request errors or the server returns a non-zero ret, the next load-more or refresh works from an empty list, and the old rows disappear. A failed load-more also leaves the page counter advanced, so the next scroll skips a page and the loading-more indicator never resets. A failed request should leave both the displayed comments and the paging state as they were, so retrying picks up where the user left off.

Right now getUserTopic(true) sets p to 1 and replaces topicList with a fresh ArrayList before it sends the request. The comment there says the old adapter keeps the old list until the handler's case 0 builds a new adapter. That holds only when the request succeeds. If it fails, or ret is not "0", topicList is left empty while the adapter still shows the old rows. Later appends then go into a list that is out of sync with the screen. For load-more, p is incremented before sending, and neither the non-zero ret branch nor onFault undoes it.

I'll move the list replacement inside the ret "0" branch, guarded by isfirstGet, so a new list only exists once its page has actually arrived. I'll also give the field its own initial empty list, because it's no longer created up front and the first success path and any other readers probably expect it to be non-null. I could instead keep the early reset and restore the old list on failure, but that needs a saved copy and has more paths to get wrong. Creating the list on success is simpler.

On failure during load-more, I'll decrement p. In the ret branch I'll also call lv.setOnLoadingMoreCompelete(), since no handler message is sent there to finish the footer. onFault should probably get the same footer reset; I need to check what showNotNetWorkError does to the list. Tests should cover three cases: a failed refresh keeps the list contents, a failed page-3 request retries page 3, and a successful refresh still swaps in a new list.